The splash progress coroutine, like several neighbouring task and observer classes, uses placeholder names such as `p1` for the current progress and `it` for the continuation parameter. They say nothing about what the values hold, so the loop that advances the progress bar and then routes onward is harder to read and review than it should be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `SplashProgressTask`, `invokeSuspend` reads the progress bar's current value into a local `p1`. If that value is 101 or more, it calls `SplashActivity.route` and finishes. Otherwise it saves the value in the `progress` field, sets `label` to 1 and delays 100 ms. On resume, case 1 restores `p1` from `progress`. The loop then sets the bar to `p1`, increments it and stops once it reaches 101, saving and delaying between steps. The constructor names its continuation parameter `it`. None of this logic is wrong. The names just hide intent, which is the whole problem.

I'm renaming the local to `value` and the constructor parameter to `continuation`, and touching nothing else. Restructuring the state machine into a plain loop is tempting, but it would risk changing the resume path through `label` and `progress`, so I'm leaving the control flow, the 101 bound and the 100 ms delay untouched. The same kind of pass goes through the sibling classes, for example `ScanDetailAdDelayTask` (`minDelay`, `elapsed`, `startTime`) and `ScanFileProgressObserver` (`filterBean`, `sizeParts`, `changedPosition`). A test, if any, only needs to check that the bar still steps up by one per delay from its starting value and that routing still happens once it reaches 101.